The asset class has no simple, null-free way to fetch a sound or a music clip by name across a list of voice folders. The age buttons and the new math games need one. A missing clip should quietly play nothing rather than break the teacher's speech or the game's flow.

The asset class already has the building blocks. findMedia looks a name up across folders and can return null; loadMusic will rely on that null. getMedia, by its use in the new counting asset, appears to hand back something playable across folders. createMedia builds a handle from a path. The age buttons call findSound and pass the result straight to the teacher's speak, so a missing age clip probably ends up as a null handle there. I add a getSound(name, folders) that just delegates to getMedia, so the call site reads as a sound fetch and never sees null. I also add a loadMusic(name, folders) that returns findMedia's hit, or otherwise creates a handle for folders[0] + "/" + name + ".mp3". That missing clip ends at once, so anything waiting on it carries on. I delegate rather than copy the lookup so the folder order stays in one place.

Edge cases: loadMusic reads folders[0], so an empty array would throw. Callers must pass at least one folder. Tests should check three things. A missing age sound still yields a non-null handle. loadMusic returns the clip from a later folder when only that folder has it. With no match, it falls back to the first folder's .mp3 path.